The planned-workout reminder receiver builds its notification with support-library calls whose names say nothing: a class bc with an a(...) method and an al.d builder driven by a chain of a/b/c calls. Nobody can tell from reading it which call sets the title, the ticker, the icon or the tap target. The code should use the library's documented API names, so the notification's title, text, ticker, icon, auto-cancel and back-stack behaviour can be read and changed safely. What the user sees must not change.

At the moment the receiver takes an intent that carries the modus and body_region extras. It wraps that intent in a stack builder built through bc.a(context), calls stackBuilder.a(MainActivity.class) and stackBuilder.a(localIntent), and gets a PendingIntent from stackBuilder.a(UNIQUE_ID, FLAG_UPDATE_CURRENT). It then chains overloaded a/b/c calls on new al.d(context). Because all these overloads share the name a, the only way to tell a class argument from an intent, or a title from an icon, is the argument type. That is fragile to edit.

I will map each call to its documented meaning. On the stack builder, a(MainActivity.class) becomes addParentStack, a(localIntent) becomes addNextIntent, and the two-argument a becomes getPendingIntent, all on TaskStackBuilder.create. On the notification, the string overloads map in order to setContentTitle (bauch_beine_po), setContentText (the "you have planned" text with modus and bodyregion), and setTicker (workout_reminder). The int becomes setSmallIcon, the boolean becomes setAutoCancel, the PendingIntent becomes setContentIntent, and the final a() becomes build() on NotificationCompat.Builder. The comment above the chain already lists title, text, ticker, icon, auto-close and target, which matches this mapping. The request code UNIQUE_ID, the flag and the NotificationManager handling stay untouched.

Other receivers have the same style of builder calls, for example NotificationReceiver's p.b chain, so they get the same renaming. The imports switch to android.support.v4.app. A test should fire the receiver with known modus and body_region values. It should then assert that the posted notification's title, text, ticker, small icon and auto-cancel are set, and that tapping it opens the target with MainActivity as its parent.